The completed-order screen is still wired to the old view cache type and the old powered-by row type. The rest of the app now uses the DorneZo image target, a plain consumer of navigation events instead of a router, and the Grubhub-specific powered-by item. As a result, the registrations that map row types to view creators no longer line up with the items the screen emits. The powered-by row would find no creator, and the holders would be handed a cache type nobody provides. The screen's rows need to render and respond to taps again.

Right now ViewRegistrations holds a ViewCache as $cache, along with the scope and the onBind callback. Every holder built by the registered creators shares those three values. Its registry maps PoweredByItem.class to the PoweredByViewCreator. Elsewhere things have moved on. The view-model definition now looks up a DorneZoTarget under the imageFetcher qualifier. OrderActionHandler checks for PoweredByGrubhubItem before sending the phone event. So if I leave this class alone, it will not accept the object that is passed in. The powered-by row also would not match by class, so no creator would be found for it.

The smallest fix that keeps the design intact is to retype the field and the constructor parameter to DorneZoTarget and register the creator under PoweredByGrubhubItem.class. I could keep ViewCache and adapt between the two types, but nothing still provides a ViewCache under the new qualifier, so an adapter would only be dead weight. I keep the field name $cache so that the creators that read it through this instance still compile. PoweredByViewCreator and the other creators still need a look, to confirm they use $cache only through members that DorneZoTarget also has. The registrations for the other row types stay as they are. The module definition comment and qualifier, and the view-model definition, have to change in step so the lookup and the binding use the same key.

For testing, I want a Robolectric test. It builds the factory from ViewRegistrations with a real DorneZoRenderer and an OrderActionHandler backed by a consumer, then binds a LocationItem and taps its phone button. It should assert that an ACTION_DIAL intent is started with the tel: URI taken from the order's number. It should also cover the directions and help rows. That pins down that each item class still resolves to a creator and that the taps reach the handler.